When a media file is found in the cache instead of its files subdirectory, the lookup moves it into the top-level files directory, not the subdirectory it belongs to. The next lookup for that subdirectory then misses it, so it is never reused. Callers that hold a possibly-null URL or possibly-null directory names also cannot pass them straight to the lookup helpers, and the cache-file helper makes them spell out the thumbnail flag and naming strategy every time. Relocated files should land in their own subdirectory, null inputs should be accepted, and the common cache-file case should need fewer arguments.

Today `getNonCacheFileForMediaUrl` walks the given sub directories and calls `findExistingFile` for each one. That lookup checks `context.filesDir.subDirectory(subDir)` first, then the root of `cacheDir`, then the root of `externalCacheDir`. If the file's parent is already the files subdirectory, it returns the URI as is. If not, it builds a `MoveFileTask` whose destination is plain `context.filesDir`, so a file found under a cache root ends up in the top of the files directory.

That destination is the bug. On the next call with the same non-null subdirectory, `findExistingFile` looks in `filesDir.subDirectory(subDir)` and the two cache roots, none of which now holds the file. It is effectively orphaned: it takes up space and is never returned. The comment on the function also says the file is moved "into the files dir", which describes this wrong behaviour. I want the move to target `context.filesDir.subDirectory(subDir)`, the same expression the early-return check already compares the parent against, so the "already in place" test and the move destination agree. I'll reword the doc comment to match. I still need to check that `MoveFileTask` creates the destination directory if it is missing, or that `subDirectory` does; I believe `subDirectory` probably creates it, but I'll confirm.

I also want the lookups to accept nullable input. Some callers probably hold a `String?` URL and an array of possibly-null directory names, and they must guard or cast before calling. So `findExistingFile` takes `mediaUrl: String?` and uses `isNullOrEmpty()` in place of `isNotEmpty()`. A null or empty URL falls through to the existing null return, the same as an empty string does now. `getNonCacheFileForMediaUrl` takes `Array<out String?>`, so both `Array<String>` and `Array<String?>` can be passed without copying. A null entry reaches `subDirectory(null)`, which is already how `findExistingFile` handles its default `dirName`, so I expect it to mean the files root. In that case the early return compares against the files root and the move goes there, which matches the old behaviour for that entry.

For `getCacheFileForUrl` I'm adding defaults: `thumbnail = false` and `namingStrategy = SaveResult.Idle`, so the common non-thumbnail case needs only the URL and directory. The thumbnail "thumb_" prefix and the `resolveFileName` call stay the same. I'll rename parameters across these helpers (`mediaUrl`, `dirName`/`dirNames`, `thumbnail`, `namingStrategy`, `uriString`) so they read consistently. The renames are source-breaking for any caller that uses named arguments, so I need to check call sites before settling the names.

I'm keeping the approach narrow rather than also searching the files root in `findExistingFile` to pick up files that were already misplaced. Fixing the destination stops new orphans without widening the lookup order for every caller. Files already moved to the files root by the old code stay orphaned, and I'm accepting that as a separate cleanup.

Tests should cover these points. A file placed in the `cacheDir` root and looked up with a named subdirectory ends up under `filesDir/<subdir>`, and the returned URI points there. A second call finds it and returns it without another move. A null or empty URL returns null. A null entry in `dirNames` behaves like the files root. `getCacheFileForUrl` called with only URL and directory produces a name without the "thumb_" prefix.